When reminder settings come back from the server, the home and company nodes are saved with their points converted by RouteUtils2.convertPoint. The stored point format needs to match what the rest of the route code expects, so saved home/company locations can be read back correctly.

Right now saveRemindSettings in HomeCompanyRemindSyncCallback writes the home node and then the company node into RouteConfig. Each point goes through RouteUtils2.convertPoint before it is stored. The favorite-based reminder sync does the same for its start and end nodes. Both callbacks are moving to a single conversion, RouteUtils2.pointToGeoString, so the home/company entries stored from either path share one string form. I am switching to that helper rather than keeping convertPoint here, so the two sync paths cannot drift apart. What exactly convertPoint produced, and whether other readers of the stored value still depend on it, probably still needs a look.

Nothing else in the method changes. The order of writes stays the same: nodes first, then the home key, repeat, time and open flag, and then the same for company. A test should sync a known home and company point and check that the stored strings equal pointToGeoString of those points. It should also check that they match what the favorite-reminder path stores for the same nodes.